The to-be-visited contract's Model methods return `l_2`, an unclear type from the `hp` package, instead of a recognisable reactive stream type. This is inconsistent with how the app's services and other contracts should expose network calls. The loaders should return RxJava `Flowable` so presenters can compose them normally.

Right now `TobeVisitedListContract.Model` declares `loadAlreadyVisited(areaId, groupId)` and `loadTobeVisitedFiltered(areaId, groupId, type)` as returning `l_2<InfoResponse<PageData<TobeVisitedEntity>>>`. The type is imported from `hp`, and its meaning is unclear from the name. The sibling contracts have the same `l_2` return types: VisitListContract, VisitSelectionContract, TobeVisitedPageContract and WelvoVexLookup. So does `CustomerVisitedService`, whose `submit` composes `RetryTransformers.defaultRetry()` onto the result. This needs to move as a whole, and I'm switching every one of them to `io.reactivex.Flowable`. A local adapter or type alias would only keep the opaque name alive.

In this file only the import and the two return types change. The parameters, the nested interfaces and the generic payload stay the same. What still needs checking is each Model implementation and presenter that subscribes to these methods. They probably need their return types and imports updated. `RetryTransformers.defaultRetry()` must produce a transformer that works on `Flowable`. A compile of the whole module is the real test. Beyond that, a presenter test should subscribe to a stubbed `Flowable` and confirm the page data reaches the view.